The due-amount list's infinite scroll depends on two layout-manager calls with unclear names. They make it hard to tell what the "load more" check compares, and they do not match the other list adapters that are being cleaned up. Member photos in this list also need the same circular crop as elsewhere in the app. This applies to the loaded photo, the "no image" fallback and the case where a member has no image. I want the paging check to read plainly and behave the same, and the avatars to look consistent.

In onScrolled, DueAmountAdapter fills firstVisibleItem from linearLayoutManager.Y() and lastVisibleItem from c2(). The comment says the trigger fires at most once until resetLoading is called, because isLoading stays true after the first trigger. Since the check compares a total against the last visible position plus a threshold, Y() is the item count and c2() is the last visible position. I am replacing them with getItemCount() and findLastVisibleItemPosition(), which keeps the behaviour and makes the check readable. EnquiryAdapter, LogAdapter, MemberAdapter and ExpenseAdapter use the same pair, so they get the same swap to stay consistent. I am keeping the field name firstVisibleItem, even though it now plainly holds a count, so this edit stays narrow and does not widen the diff.

For images, ImageTransformation is applied on three paths. The first is the URL load built from gymUrl plus "/upload/" and the image name, with progress_animation as placeholder. The second is the error callback, which loads naimage into the same view. The third is the else branch that loads naimage directly. All three need to switch to CircleTransformation, and I am changing only that. The placeholder, the callback wiring and the other oddly named request calls stay as they are. I still need to confirm that CircleTransformation exists in the helper package. I also need to check whether anything else still imports ImageTransformation.

To test this, scroll a list until the last visible position plus the threshold reaches the item count. onLoadMore should fire once, and it should not fire again until resetLoading. Each of the three image paths should render with the circular crop, including a failed URL load that falls back to naimage.